The batch insert of corn seed detasseled FQR records never closes the compiled SQLite statement it uses. The statement and its native resources linger until garbage collection and can trigger leak warnings. The statement should always be released when the method finishes, whether the insert succeeds or throws.

Right now insertRecordsCornSeedDetasseledFQR begins a transaction and compiles an INSERT OR REPLACE statement into a local declared inside the try. It binds each DTO's fields in a loop, and the finally block only calls endTransaction. The SQLiteStatement is never closed, so its native handle stays open on both the success and the exception path. Because the local lives inside the try, the finally block cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where compileStatement is called. In finally I'll close it if it is non-null, before endTransaction, so the statement is released while the transaction is still open. The null check covers compileStatement throwing, or beginTransaction failing before any statement exists. I could use try-with-resources, but that would restructure the method more than needed. A test should check that the statement is closed after a normal run and after an exception partway through the loop, and that the return value and transaction behaviour are unchanged.